When a stored login token is refused and the re-login notice's "Got it" opens email verification, that screen comes up without an address, and closing it leaves the user stuck on the bridge. The screen should resume the remembered address, and if there is none, closing it should send the user on to the normal logged-out sign-in.

Mode 4 of LoginRedirectTask starts MBEmailVerifyActivity through safeStartActivity with a bare intent, fire-and-forget. The bridge never learns when that screen closes. If the screen has no address to resume and finishes, the user lands on a LoginBridge that has nothing left to do. The test expects the verification screen to pick up the remembered "currentverifyemail" value on its own, so I won't pass a userEmail extra. I'll only attach an empty extras bundle, which the verification screen probably checks for. I'll launch it with startActivityForResult under LoginBridge.REQUEST_CODE so the bridge gets control back.

LoginBridge then needs an onActivityResult. If "islogin" is still false there, it sets isLogIn to false on its intent and runs LoginRedirectTask in mode 0, the same path as a logged-out start. If the user did sign in, it leaves things alone. The test should run this twice, once with a remembered address and once with an empty one. With an address, the verification screen should show that email and not finish. With none, a RESULT_CANCELED back on the bridge should lead to OnBoardingActivity with its email field visible, and the bridge should be finishing.